Selection bindings are tied to the app-specific SelectionItem type, so a bound frame can only hold that concrete item. We want these bindings to accept any tappable choice defined in a shared selectable module. That way the same layouts work with choices from outside the app.

Right now SelectionBindingBase keeps a protected SelectionItem field, and every subclass implements setSelection(SelectionItem). That couples every generated or hand-written binding to app.selection. What a bound frame actually needs is something it can tell to select when tapped. I want the base to depend on a small interface in the selectable package that has a single select() method, rather than on the concrete item. I prefer this to keeping SelectionItem and adding a second overload. An overload would leave two setters on every layout, and each of them would need its own dirty-marking logic.

The base class does nothing beyond swapping the field type and the abstract signature. Each subclass's setSelection override has to change its parameter type, or it will no longer compile. Layout XML variables typed as SelectionItem probably need updating too, and SelectionItem presumably has to implement the new interface so existing callers still compile. A test should bind a plain implementation of the interface and confirm that a tap on the frame invokes select().